The YouTube playlist loader chooses thumbnail quality from the device's screen size, but it reads a screen-size value that no longer matches how the app exposes screen information. Thumbnail selection should follow the device's detected physical size in inches, so that each device gets appropriately sized images.

In the loader, the thumbnail choice rounds a screen-size number taken from ScreenMetrics.instance.getScreenInfo().screenSize. The result is then compared in tiers. At 4 or below it takes the "medium" thumbnail. Above 4 and up to 6 it goes to a further branch. The comments describe further tiers up to "high" and a fallback to "default". The grid in YouTubeListActivity is being moved to read getScreenInfo().detectInches. The loader should use the same field, so that the column count and the thumbnail tier come from one measurement. If the two places read different fields, a device could get a three-column grid with thumbnails sized for a different screen class.

I'll keep the rounding and the tier thresholds as they are and change only the field. The comment's examples still hold: 4.4 rounds to 4 and 10.5 rounds to 11. Whether screenSize is still used anywhere else on ScreenMetrics needs a look. A test should check that detectInches values right at the rounding boundaries map to the expected thumbnail key.